The string helper `StringDecryptor` is called under two names across the codebase. Some classes, such as `AdRecordStore` and `FallbackSdk`, call `StringDecryptor.decrypt`, while others, such as `ReportManager` and `AdInfo`, call `StringDecryptor.decode`. Both return the same kind of thing: a `String` looked up from a byte array and an index. The split naming is confusing. It is easy to mix up with the similarly named `StringTable.decrypt` and `ByteDecoder.decode`, and it makes usages hard to search for. All callers should use one name that makes clear a `String` comes back, and runtime behaviour should not change.

In `AdRecordStore`, almost every literal goes through one of two helpers. One is `StringTable.decrypt(new byte[]{}, n)` and the other is `StringDecryptor.decrypt(new byte[]{}, n)`. The strings they produce cover table and column names for SQLite inserts, deletes, updates and cursor reads, log tags and messages for `VADLog`, the `HandlerThread` name, and `ContentValues` keys. Elsewhere, `ReportManager` and `AdInfo` reach the same `StringDecryptor` through `decode`, and `FallbackSdk` uses `decrypt`. So one class is used through two method names, and nothing in a call site signals which name is current or that both yield a `String`.

The cause is simply inconsistent naming on `StringDecryptor`'s string-returning entry point. It gets worse because `StringTable` also exposes a `decrypt` and `ByteDecoder` a `decode`. A reader who sees `decrypt(...)` next to `decode(...)` cannot easily tell which class is meant, or whether the two differ. I want one unambiguous name on `StringDecryptor` that says it produces a `String`. That name is `decryptToString`, and every caller should use it.

I could pick one of the two existing names and migrate the other group of callers to it. That would still leave `StringDecryptor.decrypt` looking just like `StringTable.decrypt`, or `StringDecryptor.decode` looking just like `ByteDecoder.decode`, so the confusion would remain. A distinct, descriptive name is clearer. I am also keeping the argument shape: a byte array and an int index. That way each call site changes only the method name, and the risk of shifting an index by accident stays small. I am deliberately not touching `StringTable.decrypt` or `ByteDecoder.decode`. They are separate helpers, and renaming them belongs in its own change. So in `AdRecordStore` the calls to `StringTable.decrypt` stay exactly as they are, interleaved with the renamed calls.

The main care point is correctness of each call. In `AdRecordStore`, several strings are SQLite column and table names. Examples are the names passed to `getColumnIndexOrThrow`, `db.delete` and `db.update`, and the keys in `buildContentValues`. If any call resolved to a different string, reads would throw or writes would land in the wrong column. Every index and every byte-array argument must therefore stay identical, and only the method name may change. String concatenations, such as the where clauses built from the expire time and the log messages that append `rows > 0` or the exception, keep their structure.

Beyond this file, every other caller of the old names needs the same rename. That includes `ReportManager`'s thread factory name, its tag, its intent-filter action and its replace-map keys, plus the field parsing keys in `AdInfo` and the init report keys in `FallbackSdk`. There are probably more in files I have yet to check. The `StringDecryptor` class itself probably needs the new method in place of the old ones, or alongside them as delegates, and I still need to look at how it is defined. After the rename I want a project-wide search to confirm that no `StringDecryptor.decrypt(` or `StringDecryptor.decode(` calls remain, so the build does not break on a stale reference.

A test should pin down behaviour, not names. Inserting an `AdTrackInfo` through `AdRecordStore`, then loading it back with `loadRecords`, updating its load state and deleting it, should round-trip all fields. That would catch any column name that changed. For `AdInfo`, parsing a known `JSONObject` should populate the same fields as before. A successful compile across the project is the other check, since it proves no caller was left on an old name.